Screens report user actions through sendExtraData using bare two-digit string codes like "06", and the red-packet screen relies on a literal "from" extra set to 1. These scattered magic values are easy to mistype or collide. They should be named in one shared place without changing what is sent.

In TouZiActivity, a successful investment check calls invest() and then HttpExtraUtil.sendExtraData("06", id). Tapping tvRed with a red packet available starts RedPacketActivity with putExtra("from", 1) plus redId and bid. RedPacketUsableFragment reads that int back with getIntExtra("from", 0) and compares it to 1 to decide whether the user came from investing. Both ends only agree because they repeat the same literals. The operation codes have the same problem across registration, recharge, withdrawal, settings and the fragments. I'll move them into OperationCode constants such as Investment, and put the extra key and caller id into Common as FROM and TouZiActivity. A lookup map or enum is an alternative, but sendExtraData takes a plain string, and constants keep every call site unchanged.

The main risk is value drift. OperationCode.Investment has to stay "06". Common.FROM and Common.TouZiActivity have to keep the key and the value that RedPacketUsableFragment checks, and that check must be switched to the same constants. I still need to confirm that Common is already imported in this activity. A test should pin each OperationCode value to its old literal, and it should check that an intent built for RedPacketActivity is still recognised as coming from the investment screen.